When a user enters a terminal ID or transaction key that the card reader SDK rejects, the setup screen logs "Invalid terminal ID or transaction key" but still carries on with the PIN pad check, TMS update and connect steps using bad credentials. That produces confusing follow-on failures. Setup should stop right there. Two related problems should also be fixed. A failure while initialising CardEase Mobile or reading the card readers is silently swallowed and should be logged. One dialog path returns early and leaves the progress indicator on screen.

Today the connect flow calls setCemCredentials() and then unconditionally runs the sequence. The sequence checks isPinPadCheckRequired() first, then does the TMS update, then connects, and each listener starts the next step. Inside setCemCredentials(), the catch for invalid credentials logs, hides progress and records the exception, then falls through. The comment above the call even says early returns only hide the indicator and the sequence still runs. So a rejected key still drives SDK calls against stale or empty credentials.

setCemCredentials() returns void and is probably called from more than one place, so I'd rather not change its signature. Instead I'll add a credentialsRejected field. It gets reset at the start of each call and set in the invalid-credential catch, and that catch now returns immediately. The caller checks the field right after the call and returns before starting any SDK step. I'll reword the comment so it says the sequence runs unless the ID or key was rejected. Other early returns, such as an empty terminal ID or a StorageException, keep their current behaviour, because the statement of what's wanted names only rejection. Resetting at entry matters, otherwise one bad attempt would block every later attempt.

The empty catch (Exception e) around initialisation should log a message and the stack trace. In the branch that calls builder.show() and returns, I'll call mainThreadProgressHide() so the spinner doesn't stick behind the dialog. A test should confirm three things. With rejected credentials, no PIN pad check, TMS update or connect starts. A following valid entry proceeds normally. The indicator is hidden in both cases.